The SessionListener callbacks have names that do not say what they report. onPendingChanged fires when audio connects, onClosed fires when audio disconnects, onNames delivers PTZ preset names, and onEventData delivers per-frame info. Anyone implementing the listener, such as WatchActivity, has to dig into SessionManager to learn what each one means. The callbacks should be renamed to match the events they report, with no change in behaviour.

The misnamed callbacks can be traced back to where they are raised. SessionManager calls onPendingChanged after audio connects, and WatchActivity turns it into broadcast 80160050. SessionManager calls onClosed from its own onAudioDisconnected handler, after clearing the pending flag and stopping playback, capture and streams, and WatchActivity broadcasts 80160060. onNames receives the array that WatcherSession builds from RPtzPreset entries in onReceivePtzPreset, which WatchActivity broadcasts as 80160040. onEventData carries a FrameInfo built from slot, name, date, millis, frame size and net rate. I'll rename them onAudioConnected, onAudioDisconnected, onPtzPresets and onFrameInfo. Leaving the old names and just adding Javadoc is the other option, but that keeps the confusion at every call site, so a clean rename is better.

This is a pure rename, so the interface, the call sites in SessionManager and the overrides in WatchActivity all have to change together. Comments that mention the old names need updating too: the layout-1 note in WatchActivity, the close Javadoc in SessionManager, and the null-list note in WatcherSession. One point needs care. The listener's onAudioDisconnected() takes no arguments, while SessionManager's own onAudioDisconnected(int, int) is a different overload, so the two should not be mixed up. Any other SessionListener implementers probably exist and need a look. A test should check that each event still produces the same broadcast code through the renamed callback.